The Robolectric screen tests each carry their own copy of the same small steps. Signing in repeats the seed user's email, password and role name. Tapping a list row goes through performItemClick in a local helper. Opening the Engagement screen on a given tab and waiting for its content fragment is spelled out inline, and dialog confirmation is copied too. The copies have started to drift: the DHF assessment test, for example, opens the engagement without the for_client extra. These steps should be shared and named after what a user does, so each test reads as a user story and every test drives the app the same way.

The DHF assessment test signs in today by calling signIn with the full practitioner email, the password "practitioner1" and the role name. It keeps a private tap(ListView, int) that calls performItemClick with the adapter's view for that row and the position as the id. To view the saved assessment later, it builds an Intent for Engagement by hand with engagement_id "1" and tab_position 2, sets the activity up with Robolectric, and waits for both the engagement_content fragment and the assessmentList view. AssessmentJobsTest already has a static openEngagement(forClient, tab) and a public confirm(), and other tests have their own clickRow variants. That is the same logic in several places, each slightly different.

I am moving these into TestSupport. signInAs(who) derives the email and password from the role name. tapRow takes any AdapterView, so it covers lists and grids. openEngagement and confirm move over as they are. I choose a shared helper class over keeping openEngagement on AssessmentJobsTest and importing it from there, because the DHF test lives in a different package and would then depend on an unrelated test class. TestSupport is already the place every test imports signIn and waitFor from, so the new helpers belong there.

In this test, openEngagement(false, 2) replaces the hand-built intent. It adds the for_client extra explicitly as false, which is probably what the screen assumed when the extra was missing, but I need to check how Engagement reads it. The helper only waits for the engagement_content fragment, so the test still has to wait separately for assessmentList. I keep that as a one-condition waitFor. The ListView import and the local tap go away. Activity and the other imports still look used, though I should confirm that when compiling. In AssessmentJobsTest, clickRow becomes tapRow(list(screen).list, 0). The client check-in test moves to confirm, row, waitForToast and signInAs, so those helpers must exist in TestSupport. The class comment needs to describe them.

The behaviour under test does not change. The practitioner fills one section, saves, and later opens it read-only from the game plan's assessments tab. The test still has to confirm that tapping row 0 starts DhfAssessmentQuestion with UPDATE_ASSESSMENT, that mobility's second question is stored with value 40, and that the assessment details become visible in the engagement content. If these tests pass unchanged in intent after the refactor, the helpers are faithful replacements.